Cancelling an offline ("flash") recording download leaves the manager in a half-alive state. The read timer keeps running after the pipeline is closed, so queued packets are still processed. A finishing packet can then hit a pipeline that has already been torn down and crash on a null save pipe. Listeners can also be added or removed from one thread while another thread is iterating over them to report progress, speed or completion. Cancelling should stop all processing cleanly, and listener registration should not race with notifications.

Right now cancelDownload tells the device to cancel, then calls closePipeline and setDownloading(false). The read timer is left running on purpose, as its comment says. That timer keeps polling the packet queue. When it polls the end-of-download marker, it reads saveWavPipe.getDuration() before closePipeline and clearReadTimer. When it polls an ordinary packet, it checks audioPipeline for null and then calls audioPipeline.getFirstFilter(). After a cancel, both of these can misbehave. saveWavPipe is probably null once closePipeline has run, so getDuration throws. And audioPipeline is read twice, so it can turn null between the check and the use if a close happens on another thread.

The main fix is to stop the timer on cancel. cancelDownload should call clearReadTimer after telling the device to cancel and before closePipeline, so nothing reads the queue while the pipeline is being torn down. The end-of-download code path already calls clearReadTimer, and I expect it also empties the queue; I should confirm that before I write the comment saying so. Stopping the timer from inside cancel is better than making the timer check a "cancelled" flag on every tick. The completion path already stops the timer with clearReadTimer, so cancel should do the same instead of adding a second mechanism.

Stopping the timer does not remove the race completely. A tick that is already running can still be partway through when cancel runs. So the finishing branch should treat a null saveWavPipe as a duration of 0 instead of throwing. The data branch should copy audioPipeline into a local once, then null-check and use that local. Dropping packets that arrive after close is already the stated behaviour, and the local copy makes it hold. With a duration of 0, listeners get a completion event whose duration reads as nothing. That seems acceptable for a cancelled or torn-down download. Throwing inside a timer callback is worse, because it probably kills the timer thread or loses the completion event.

For the listeners map, there are three iterations: the completion loop, the onChannelData progress callback in the G722 save pipe, and notifyChannelSpeed. Together with addListener and removeListener, they all touch the same map from different threads. I'm not certain of the concrete map type. If it is a plain map, a put during entrySet iteration can throw a concurrent modification error or skip entries. I could swap it for a concurrent map, but that changes the field's declaration and probably its iteration order. Instead, I'll synchronize every access on the listeners object. That is local, keeps the current type, and covers every access point in this class. One risk is that a listener callback invoked under the lock calls addListener or removeListener. Java monitors are reentrant, so on the same thread that re-enters the lock instead of deadlocking. But the modification would still break the ongoing iteration. I'll leave that as it is for now, since callers doing it today would already break. The lock also holds while callbacks run, so a slow listener delays registration on other threads. I accept that trade-off.

I also need to check whether any other code in the class reads listeners or audioPipeline outside these paths. If it does, it needs the same guard. Nothing outside this class should need to change, because the public add, remove and cancel signatures stay the same.

A test should cancel mid-download with packets still queued. It should then check that no further listener progress callbacks arrive, and that no exception comes out of the timer. Another test should drive the finishing marker after closePipeline and expect one completion call with an empty mac, size 0, finished true and duration 0. A third test should add and remove listeners from one thread while another fires progress and speed notifications, and check that nothing throws.